In the encrypted branch of `PostTask.doInBackground`, the parsed URL is held in a variable called `uriBuilder`. It is actually a parsed `Uri`, not a builder, and a real builder only appears later through `buildUpon()`. The misleading name makes the signing block harder to read and review. Rename it so the name matches what it holds, with no change in behaviour.

When `isEncrypted` is true, the method parses `url` with `Uri.parse` and keeps the result in a variable named `uriBuilder`. It checks that object for an existing "sign" query parameter. If none is present, it calls `buildUpon()`, appends the parameter and writes the rebuilt string back into `url`. It does this with or without `accountId`, depending on `isInviteFriend`. The name suggests a `Uri.Builder`, but the object is an immutable `Uri`. The builder is a temporary that exists only inside the `buildUpon()` chain. Readers can easily assume the "doInBackground: 5" log reads from something that was just modified. It does not, and the nearby comment has to explain that.

I'll rename the variable to `uri` wherever it is used: the null check, both `buildUpon()` calls, and the log line. I'll also update the comment that names it so the text stays accurate. Nothing outside this block refers to the variable, so no other file needs to change. This is purely a rename: the parsed value, the conditions, the appended parameter and the request built afterwards stay exactly as they are. No new test is needed. Any existing checks on the signed URL and the request should pass unchanged.